Two methods in GestoreScarti pass pagine, header and printHeader to setSubHeader and setPrintPar with explicit (Vector) casts that appear to be redundant. They clutter the code, may trigger compiler warnings, and suggest a type mismatch that probably does not exist. The calls should read cleanly with unchanged behaviour.

In both methods the calls to setSubHeader and setPrintPar wrap header and printHeader in (Vector) casts. In the second method pagine is assigned straight from a (Vector) cast of classRunner.invokeMethod(), and the call then passes it uncast while still casting header. That inconsistency suggests these fields are probably already declared as Vector, so the casts do nothing. Before I drop them I still need to check the field declarations and the parameter types of setSubHeader and setPrintPar, because if any field is typed more broadly the code will stop compiling. The compiler will catch that, which is acceptable.

Runtime behaviour should not change. The comment notes that printHeader can still be null, and that printHeader, header, printPage and printLine are fields that may hold values from an earlier call. A cast of null never fails, so removing it changes nothing there. The only real check is that the project compiles. Beyond that, an existing run of both paths, including one where printHeader is still null, should give the same output as before.